The UPnP discovery code, meaning the registry listener that reports cameras and the connector that binds to the sniffer service, refers to the UPnP library through opaque names such as `n.c.a.l.u.l_2`, `c_2`, and single-letter methods like `f`, `a`, `s()` and `q()`. Nobody can tell which registry callback or device field is meant without tracing each one. I want this code written against the published jUPnP API names, with discovery behaviour unchanged, so it is readable and reviewable. That includes which events report a device as found or lost, and how manufacturer, model and MAC are read.

Today the browse listener extends `n.c.a.n.a_2` and overrides seven methods named `f`, `a`, `d`, `e`, `c`, `g` and `i`. Their signatures take a registry plus either an `l_2` or a `g_2` device. Inside `parseDevice` it reads `device.q()` for details, then `details.e().a()`, `details.f().c()`, `details.f().b()`, `details.g()` and `details.i()`, and it prints `device.s()` in every error message. What these names refer to is unclear from the code alone. A reviewer cannot check that the callback for a failed discovery really reports the device as lost, or that the MAC really comes from the serial number field.

I am replacing each opaque reference with the jUPnP type or method that carries the same meaning. The class becomes a `DefaultRegistryListener` subclass that overrides `remoteDeviceDiscoveryFailed`, `remoteDeviceAdded`, `localDeviceAdded`, `remoteDeviceRemoved`, `localDeviceRemoved`, `remoteDeviceUpdated` and `remoteDeviceDiscoveryStarted`. Each keeps its current routing. Failure and the two removals go to `notifyRemoved`. The two additions, the update and discovery-started go to `notifyAdded`. Field access becomes `getDetails()`, `getManufacturerDetails().getManufacturer()`, `getModelDetails().getModelNumber()` and `getModelName()`, `getPresentationURI()`, `getSerialNumber()`, and `getDisplayString()` for logging. Since every override keeps `@Override`, the compiler will reject a name that does not exist in the base class. That catches spelling slips, though not a valid name mapped to the wrong event, so I am checking each one against the parameter type and the javadoc on the failure callback.

One wrinkle is the name clash. This file already uses the SDK's own `Device`, which `parseDevice` returns. The library's base device class has the same simple name. I am not going to alias or rename the SDK type, which the surrounding code relies on. Instead I will write `org.jupnp.model.meta.Device` fully qualified in `notifyAdded`, `notifyRemoved` and `parseDevice`, and import only the unambiguous meta and registry types.

The parsing rules stay exactly as they are. Missing details, manufacturer, model number, model name, local URI or MAC still throws `IllegalArgumentException`, and both notify methods catch it. Models containing the strings checked in the condition, such as "BB-HC" in the number or the name, still take the MAC from the ARP cache by host. Other models still read the serial number first and fall back to the ARP cache with a warning when it is empty. The non-Panasonic/Axis rejection message keeps its text and gains only the readable display string. `notifyRemoved` still re-parses the device. I am not changing that here.

The connector has to move in step. Its service field becomes `AndroidUpnpService`. Listener registration becomes `getRegistry().addListener`, and the initial sweep iterates `getRegistry().getDevices()`. Searching uses `getControlPoint().search()`. Teardown uses `removeListener`, and `stopSearch` uses `removeAllRemoteDevices` followed by a fresh search. The same readability cleanup is happening elsewhere: the `@h0` annotations are becoming `androidx.annotation.NonNull`. The build configuration probably needs a look to confirm the jUPnP artifacts are declared as a dependency.

A test should drive the listener with mocked `RemoteDevice` and `LocalDevice` objects and a recording `DeviceListener`. It should pin down three things. Each callback maps to added or removed as described. A device lacking any required field is never reported. For a normal model the MAC comes from the serial number. Where ARP lookups can be stubbed, it should also cover the "BB-HC" path and the empty-serial fallback.